Add a test for removing a bookmark from a recipe's own page. When a recipe is opened from the Bookmarks list and its star is tapped, the bookmark should be gone from the stored records. Without a test, this un-bookmark path could break unnoticed.

RecipePageTest already drives the app through AppRun with a temporary folder and checks stored records through a records helper. I want a test for the reverse of bookmarking: a recipe that is already bookmarked gets its bookmark taken away from its page. To set that up, I seed data/records/recipeBookmarks.json under the run's root with one entry, recipeId "11" and userId "7". I am assuming that these ids match the "Rye loaf" recipe and the signed-in user in the test data, and that still needs a check.

Going in through the Bookmarks menu, not the plain recipe list, proves that the seeded record is actually read and that the page knows the recipe is bookmarked. The star is tapped with clickOnTop on R.id.bookmark_star, since the star may sit under another view. The test then asserts that recipeBookmarks holds zero entries. That pins down that the tap removes the stored record rather than adding a second one or only changing the icon.